Cancelling an insert import when a row is too long for its column (answering Cancel to the question that appears) leaves the rows already inserted in the table and the connection still held. Stopping there should roll back the good rows and free the connection for the next import.

Right now requestCancel in RaptorTask sets its own m_cancelRequested flag, which makes later checkCanProceed calls throw, and then cancels the future or interrupts the worker. The descriptor is untouched, though. RaptorTaskDescriptor.isCancelled only compares m_status with CANCELLED, and that status is probably set only once the task has actually ended. So the import's last steps, which still run after the cancel and probably ask the descriptor whether to roll back and release the connection, see "not cancelled" and commit instead.

I'll give the descriptor its own volatile cancel-requested flag, package-private so only the task sets it, and have isCancelled return true for either the flag or the CANCELLED status. requestCancel sets it right after its own flag and before cancelling or interrupting, so nothing downstream can read a stale value. Non-cancellable or finished tasks still return false early and leave the descriptor alone. The test loads a CSV with one over-long row, lets the question box fail (the import takes that as Cancel), and checks that no rows remain and that a second import on the same connection goes through.